Renaming an existing pub cache entry breaks its timestamps. The stored create_time is lost, and update_time gets a value that cannot be compared with create_time. After a rename, the entry should keep its original create time and get an update time on the same wall-clock scale.

Today updatePubCache builds a brand-new PubCacheEntity and sets only the id, name and update time before calling update2. Since update2 writes every column, the create_time of the stored row is replaced with whatever the fresh entity holds, which is probably zero. The update time comes from SystemClock.currentThreadTimeMillis. That is the thread's CPU time, not wall-clock time, so it is not on the same scale as the create_time that insertPubCache writes.

Rather than switching to a partial ContentValues update of only name and update_time, I'll start from the stored row with load2(id), so every column update2 rewrites keeps its current value. I'll also take the update time from TimeUtils.currentTimeMillis. The SystemClock import then becomes unused. load2 could return null if the row is missing, but savePubCache probably only reaches updatePubCache for an existing id. That is worth confirming. A Robolectric test should save id 7, save it again under a new name, and then check three things: the name changed, the create time is unchanged, and the update time is at least the create time.